The permission-result contract compares against bare integer literals: -1 for a successful activity result and 0 for a granted permission, both in parsing the returned intent and in the synchronous check. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. I want these comparisons to state their meaning directly through the platform's own named values, with the comments cut down to match. Behaviour must stay exactly the same.

Right now parseResult starts from an empty map. It only reads the PERMISSIONS and PERMISSION_GRANT_RESULTS extras when resultCode equals -1 and the intent is non-null. Each grant entry becomes true only when it equals 0. Further down, the synchronous path walks the input array and calls ContextCompat.checkSelfPermission on each entry. It stops at the first one whose result is nonzero, sets allGranted to false, and the method then reports null because no synchronous answer exists. All of this is correct. The problem is that the meaning lives in comments like "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED" rather than in the code.

I'll swap those literals for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which means importing android.app.Activity and android.content.pm.PackageManager. Both are compile-time constants with exactly those values, so the compiled comparisons are identical. I'm keeping the != form in the scan rather than checking against PERMISSION_DENIED. The current code treats any nonzero value as not granted, and a denied-equality test would narrow that. In the same way, the grant mapping stays an equality test against PERMISSION_GRANTED, so unexpected codes still become false.

Once the names carry the meaning, the comments only need to explain the fallthrough cases: a non-OK code, a null intent, or a missing extra returns the default, and the first ungranted permission ends the scan. Nothing else in the file has to change. A test should confirm three things. An OK result with matching arrays maps granted entries to true and all other entries to false. RESULT_CANCELED or a null intent yields the empty map. With one permission not granted, the synchronous result is null.